The link property types (PageLink, ActionLoadMovie, ScriptLink, SameWindowLink) each expose the id of the element they point at under a different accessor name, such as "page id", "target id" or "item id". Code that deals with links in general has to remember which name goes with which class. That makes the deletion logic, the editors and the exporter harder to read and easy to get wrong. The link classes should present one consistent accessor for their target. Every caller, including the delete action's search for dangling links, should use it, and behaviour should stay the same.

When an element is deleted, the delete action walks each source node's children to find links that point at it. It checks the element's id against PageLink, ActionLoadMovie, ScriptLink and SameWindowLink, and it repeats the same checks one level down inside each CompositeAction. Today those checks call getPageId() on every link type. Elsewhere the same idea goes by getTargetId() on SameWindowLink and getItemId() on ScriptLink. The link hierarchy is being moved to a single getIndex()/setIndex() pair, so this file has to follow. Otherwise it stops compiling, or worse, ends up reading a differently named field.

The obvious alternative is to keep getPageId() as an alias. That would leave three names for one concept, which is the confusion being removed, so I am switching every call site instead. The logic stays the same. The comparison is still a plain int equality against element.getId(). Only PageLink matches produce a LinkRemoval at the top level or a CompositeLinkRemoval inside a composite. The other three types are only collected into the removal lists. That split has to stay exactly as it is, because only page links seem to carry a visible connection that needs its own undoable removal. I need to make sure getIndex() returns the same value the old accessors did for every one of these classes. The item selector treats -1 as "no item", so that sentinel must survive unchanged.

Other callers need the same treatment: the document manager's reference checks, the container and item selector panels, and the exporter. I should still search for any remaining getPageId, getTargetId or getItemId uses, probably including serialization. A test should delete a page that has a direct PageLink and a PageLink nested in a CompositeAction, plus links of the other three types. It should then check that all of them are removed, that only the page links record removal entries, and that undo restores them.